On the member registration page, the loading spinner can remain on screen after the page has fully loaded. Resources that load once progress has reached full keep reopening it. The spinner should show only while the page is loading and should go away for good once loading is complete.

Right now onLoadResource sends message 0 to the handler on every resource load, and that message shows the spinner. onProgressChanged dismisses progressDialog when progress reaches 100. A resource can load after the page reports 100, for example a late script or image. Its message 0 then shows the dialog again, and nothing dismisses it. A second problem is ordering: a show message can still be waiting in the queue when progress hits 100. The dismiss runs first, and the queued show runs after it.

I'll fix both causes. In onLoadResource I'll send 0 only while view.getProgress() is below 100. In onProgressChanged at 100 I'll call handler.removeMessages(0) before dismissing, so no stale show is left to run. I'd rather not tear the dialog down or track state with a separate flag, since the WebView already reports its own progress. A test should load a resource, then report progress 100, drain the main looper, and assert that progressDialog is not showing.